The JSON adapters for the message and sync models keep their field-presence bitmask in a local named only `i`. That is hard to follow, because the comments talk about clearing bits and comparing against values like -33 or -2, and the variable's name gives no hint that it is a mask. The goal is a readable name for this value in MessageVerificationAcceptContentJsonAdapter and its sibling adapters. Parsing behaviour must stay exactly the same.

In `fromJson` the local `i` starts at -1. When "commitment" is read, the code sets it to -33, which is -1 with bit 5 cleared. After `endObject`, a value of -33 routes to the plain constructor, so a JSON null stays null. Otherwise the value is passed as `Integer.valueOf(i)` to the cached defaults constructor, together with a trailing null. The comments already explain the value as a mask, but the bare name `i` makes a reader match every comment back to a loop-counter-looking variable. Renaming it to `mask` makes the comments and the code read the same way. I am keeping the literal assignment `mask = -33` rather than changing it to `mask &= -33`. For a single optional field both give the same result, and a repeated key leaves the same value either way, so changing it would be an unneeded semantic edit inside a rename.

The same rename applies consistently in the sibling adapters. Those are MessageVerificationCancelContentJsonAdapter with its `&= -2` and `&= -3` steps, the RoomSync state, ephemeral and account-data adapters, PresenceSyncResponseJsonAdapter, and probably others. This keeps the pattern uniform. Nothing outside each method refers to the local, so no callers change. Existing tests should pass unchanged. Any test worth having pins down three cases: an absent "commitment" gets the class default, an explicit null stays null, and a present value is kept.